When a file is picked from the chooser and fails to load, or the other branch of the callback is taken, the recent-files menu should be rebuilt from the full list of saved entries, not from the chooser's current selection. The callback should use the manager's current API so it stays in step with the history dialogs.

Today `FileOpenCallback` forwards everything to `manager.onSelectionChanged`. On a failed `loadDocument` it passes `actionHandler.getSelectedFiles()` and returns false. The `else` branch, probably the path where no file is chosen, does the same and then returns true. The listener's own `onSelectionChanged(NamedFile[])` simply relays the array. The history and new-file dialogs are moving to a clearer split: bookmarks live on the manager and come from `getEntries()`, while the saver receives `onSelectionChanged` and `onFileChosen`. This callback still uses the older names, so it no longer matches the rest of the code.

I'll make all three call sites go to the manager's recent-menu rebuild. The two fallback paths will read `actionHandler.getEntries()` so the menu reflects every entry, not just the selection. The relay method will pass its array through unchanged. Both branches still return what they return today, false after a failed load and true otherwise. I still need to check that `actionHandler` exposes `getEntries()`. A test should check that a failed load returns false and leaves the menu listing all entries.